Boolean values are still built on the old value-holder base, so they cannot serve as a field or key type in the newer field model that the index code works with. An index over a boolean path therefore cannot be scanned or compared the way other key types are. Boolean values should behave like the other field types, with unchanged semantics: false sorts before true, and one byte is stored per value.

Today BooleanValue extends ValueHolder. Its booleanValue() calls load() before returning the field. assignOp, compareValue and evalBinary all take a ValueHolder, and skipValue calls buffer.skip(1). The index registry's key type is a Field2. A scan reads each key straight from the page into an entity with readFrom and then asks a filter about it. A boolean type that is not a Field2 cannot take part in that. I want to rebase BooleanValue on Field2 and change the operand types in those three methods to Field2. I'm not keeping a ValueHolder wrapper around it, because that would bring the lazy load back into every comparison. In the Field2 model the value is filled explicitly by reading from the buffer, so the load() call in booleanValue() goes away and the method simply returns the field. I still need to confirm that Field2 declares these methods with matching signatures, and that its buffer API uses advance rather than skip. That is why skipValue moves to buffer.advance(1).

The logic itself stays the same. compareValue still returns +1 only for (true, false), -1 only for (false, true), and 0 otherwise. evalBinary still casts the other operand to BooleanValue. Operator 17 in assignOp still stores the negation. Any callers that pass a ValueHolder to these methods need updating. Tests should check the compare ordering, that skipValue moves the position by exactly one byte, and that booleanValue returns what readFrom stored with no further loading. They should also cover a scan over a boolean-keyed index that starts both from null and from a given key.